Our view models expose their flows through a mix of project-specific types such as FlowWrapper, SharedStream, StateStream and ValueFlow. They create state through small helpers like ViewUtils.createStateFlow and MutableStates.of, and they get their factory and sharing policy from packages that differ from screen to screen. Anyone who reads or consumes a view model has to learn these local wrappers and look up where each one lives. I want the view models, starting with the review matching screen, to expose and build their flows with the standard kotlinx coroutines types, using one shared factory and one sharing-policy holder, with no change in behaviour.

ReviewActivityMatchingViewModel keeps cards as a MutableStateFlow seeded with EmptyList through ViewUtils.createStateFlow. It derives cardsState with FlowKt.stateIn under a WHILE_SUBSCRIBED policy from SharingStarts, builds events with shareIn from a MutableSharedFlow that events.FlowFactory produces, and seeds errorState with null the same way it seeds cards. The public cardsState and events fields are typed FlowWrapper and SharedStream. Those types add nothing a collector needs, and other view models reach the same ideas through their own spellings: MutableStates.of, StateFlowFactory.of, SharingStartedDefaults, and a FlowFactory in events or flowutils. The inconsistency is the problem, not any runtime fault.

I'm typing the public fields as kotlinx SharedFlow and creating state with StateFlowKt.MutableStateFlow directly. stateIn returns a StateFlow, which is a SharedFlow, so cardsState still fits its field, and shareIn's result fits events. I could narrow cardsState to StateFlow, as LessonVocabularyViewModel does for its derived fields. Here I'm keeping the field type that matches how it is declared today, so the field stays a one-for-one swap and I don't change what callers can rely on in this pass. I'm also not adding a new helper of our own in place of ViewUtils. Another thin wrapper would only repeat the problem.

The behaviour has to stay the same. The initial values are still EmptyList for cards and cardsState and null for errorState. The shareIn replay stays at 0, and the sharing policy keeps its WHILE_SUBSCRIBED member, now read from SharingDefaults. I need to confirm that SharingDefaults exposes exactly that member name and that flows.FlowFactory.create still returns a MutableSharedFlow with the same buffer settings as the old factory. The other view models move in step to the same package names. Their observe methods from UserProfileSource now return StateFlow, so every implementor and caller of that interface probably needs the same update.

Tests should show that nothing changed. cardsState should emit an empty list before cards changes and then follow cards while it is collected. events should deliver values emitted after subscription and replay none to late subscribers. errorState should start at null. Code that previously cast to or consumed FlowWrapper or SharedStream still needs a look so it accepts the kotlinx types.